The loyalty link-card analytics event class in analytics.benefits is being renamed to its plural form, so the old name stops resolving. The get-card click listener on the add-card screen still refers to the old name. It needs to keep building and keep sending the "link_my_card_get_card" event under the new name.

Today GetCardClickListener imports LoyaltyLinkCardEvent from analytics.benefits. On click, it dispatches one to others with the "link_my_card_get_card" label. It then dispatches a GetLoyaltyCardEvent with "new_rewards_card_step_initiated" and null. Once the class becomes LoyaltyLinkCardEvents, this file no longer compiles. The fix is to update the import and the constructor call. The label string and the order of the two dispatches stay as they are. I could add an alias or keep the old class around, but that leaves two names for one event, so I'm switching the caller directly.

Every other user has to follow: the add-card cancel and submit listeners, the terms accept and cancel listeners, the card-options link listener, and the link-card form cancel and submit listeners. Other callers probably exist too, so I'll search for any stray references. A test should check that a click still sends the same label through dispatchToOthers, before the GetLoyaltyCardEvent dispatch.